In the HUD panel's draw code, several local string variables have generic names such as `str` and `str1`. They hold quite different things: the "saved" suffix on the loading screen, the level label in the in-stage HUD, and the attack, magic-attack and crit labels on the stat screen. The stat screen uses those labels to place the weapon bonus next to each stat. The generic names make it hard to see what each string is for and why its length drives a draw position. Rename these locals so their purpose is clear. Drawing behaviour must stay exactly the same.

In drawScreen, three separate cases use throwaway string locals. In the loading case, `str` starts empty and becomes "(已保存)" only when `game.actionController.stageIndex >= 5` and `game.state == 444`. It is then appended to "读取中......". In the in-stage HUD case, `str1` holds "等级 " plus the player's level from `state[18]`. It is drawn at x 65, and its length also positions the gold text after it, at `(str1.length() - 1) * charSpacing + 65`. In the stat screen case, `str1` is reused three times: once each for the attack, magic attack and crit lines. Each time, its length places the weapon bonus from `values[15]`, `values[16]` and `values[13]` to the right of the stat.

The problem is only readability. A reader who sees `str1.length()` inside a coordinate has to trace back to learn that it measures a label that was just drawn. Nothing in the name says that. Because the same name appears in two cases that mean different things, it also suggests a link between them that does not exist.

I'll give each variable a name that matches what it holds: `savedTag` for the loading suffix, `levelLabel` for the HUD level text, and `statLabel` for the stat screen label. I'm keeping the single reused variable on the stat screen instead of splitting it into three. The three uses have the same role, measuring the label just before the bonus, and one name reads naturally with each reassignment. I'm also not pulling the repeated "measure label, then offset" pattern into a helper. That would change the structure of the drawing code, which is beyond the small, behaviour-preserving cleanup I want.

Each case declares its own local inside a switch case, so I need to check scope. The HUD case and the stat screen case both declared `str1`, which suggests each case has its own block. The new names are distinct anyway (`levelLabel` and `statLabel`), so there is no risk of a duplicate declaration either way. Before renaming, I still need to confirm that `savedTag`, `levelLabel` and `statLabel` don't shadow any field or earlier local in those scopes. I also need to check that no other use of `str` or `str1` inside these cases depends on the old names, so every reference gets updated together.

Behaviour must not change. The string contents stay exactly as they are, including the two-space prefix on the crit bonus and the "%" suffix on the crit label. The condition for the saved tag stays the same, and so do the colours, coordinates and font arguments. Only identifiers change, so the compiled logic should be equivalent. I'm not touching any other file.

A test could render the loading screen with `stageIndex` at 5 or above and `state` at 444, and again with either condition false. It should check that the suffix appears only in the first case. For the HUD and stat screen, it should confirm that the gold text and each weapon bonus are drawn at x positions based on the preceding label's length, the same as before the rename. A snapshot comparison of the drawn calls before and after the rename would capture exactly this.